When the configured log folder is missing or read-only, the warning detail logger loops forever trying to create its per-operation folder, which hangs the caller. It should log a warning and give up. A failed attempt should also not leave its instance registered.

Right now the logger builds folderPath under logPath and then loops on createDetailedOperationLogFolder. Each time it fails, it sleeps 300 ms and retries with a new folder name, and there is no limit. A fresh name helps when a folder name collides. It cannot help when logPath itself doesn't exist or can't be written, so that case spins forever. I'm checking up front, before the loop, that a File for logPath is a directory and is writable. If it isn't, I log "log folder is not available" through LoggerHolder with METHOD_NAME and CLASS_NAME, return false, and update the loop comment. I'd rather do that than cap the retries, because a cap would still burn time on a case that can never succeed, and it would drop the existing behaviour for name collisions. canWrite isn't a guarantee, so the loop remains for other transient failures.

In the other failure path, the one that catches an exception and returns false, I'm calling removeInstance(lockTarget) before returning. Otherwise a stale instance probably stays registered under that lock target. Tests should cover a nonexistent logPath and a read-only logPath: both should return false promptly. They should also check that the instance is gone after the failing return.